The composition local in ColorPalettes that supplies the app's ColorPalette is named `typography`. That name is misleading. Every screen that reads colours, such as prompts, schedule lists, paywall sections, option lists, the lock screen and item rows, writes `ColorPalettes.typography` and casts the result to a ColorPalette, often a line or two away from a real typography lookup. Readers can easily mistake one for the other. The local should carry a name that says it holds the colour palette, and every caller should use that name. How any screen looks or behaves must not change.

Today every colour lookup in these composables goes through `composer.consume(ColorPalettes.typography)`. The result is cast to ColorPalette and a field is read from it: `neutral00`, `neutral06`, `neutral07`, `neutral08` or `green05`. In PromptComposableLambda these values colour the rounded `neutral07` backgrounds, the `neutral00` title text and button colour, the `neutral08` strip behind the pager, and the pager dots, where a `neutral00`/`neutral06` choice sits inside its own replace group. Nothing in these call sites uses the local as typography. The text styles come from a separate `TypographyKt.getLocalTypography()` lookup, often in the same statement. So `typography` is just a wrong name on a colour-palette local, and it makes those statements look as if two typography values are being read.

The fix I want is a pure rename to `localColorPalette`. The field's type and its provided value stay as they are, and so does every field read off the palette. The casts to ColorPalette stay as well, because the call sites that store the local still declare it as a raw ProvidableCompositionLocal. Making the local generic would be a wider change with more risk, and it is not what this task is about.

I considered keeping `typography` as a deprecated alias that points at the same local, so callers could move over gradually. The callers are all inside this project, though, and the rename is mechanical. An alias would leave two names for one object, which is the kind of confusion I am trying to remove. So I will rename the declaration in ColorPalettes and update every reference at once. The compiler then catches any reference I miss. The affected code includes PromptComposableLambda, ScheduleListContent, PaywallSectionContent, OptionListContent, LockScreenContent and ItemRowContent, plus further files. The declaration site, and wherever the palette is provided at the theme root, still need a look so they use the new name too.

There are a few details to keep intact. In several places the code stores the local in a variable called `colorsLocal`, `localColors` or `palette` before consuming it. Only the field reference on the right-hand side changes, and the variable names can stay. The replace-group keys, such as `352121`, `-1983492125` and `-1983490365`, must not move. Neither must the order of group and node ends, because the comments say the nested `q(true)` closes depend on it. The rename touches none of those lines. I also have to make sure I don't touch `TypographyKt.getLocalTypography()` by accident during the rename. Those calls read a real typography local, and they must keep their name.

Reflection or string-based lookups of the old name would not be caught by the compiler. Nothing here suggests any exist, but a quick search for the literal `typography` on ColorPalettes is worth doing. The `@` qualifier of the field should also be checked in any generated or serialized metadata.

For tests, the main guarantee is that the project compiles with no references to `ColorPalettes.typography` left. Beyond that, a composition test that provides a known ColorPalette through `localColorPalette` should assert a few things: the prompt's background gets `neutral07`, the title text gets `neutral00`, and the pager dots switch between `neutral00` and `neutral06` depending on the current page. If screenshot tests exist for these screens, they should come out identical before and after, since colours, shapes and layout are meant to be unchanged.